The valid_until field of a current window is wired to the schedule entry serializer, even though the field holds an Instant. Any WindowCurrent that carries a valid_until value therefore fails to read or write correctly, or produces the wrong shape, when it goes to or comes back from the API. The field should round-trip as a proper timestamp in both directions, so that clients can rely on knowing when the current window stops applying. Absent or null values must keep working as they do today.

In WindowCurrentSerializer, element 8 (valid_until) uses ScheduleEntrySerializer.INSTANCE in three places. It is wrapped as nullable9 in the child serializer list, it is passed to decodeNullableSerializableElement, and it is passed to encodeNullableSerializableElement. The decode result is then cast to Instant. The cast, and the comment saying the value "is read as an Instant through the schedule entry serializer", show that the serializer doesn't match the type. A schedule entry serializer would decode a structured entry rather than a timestamp, so decoding either fails or the cast to Instant fails. Encoding an Instant through it is also wrong.

The fix is to use InstantSerializer.INSTANCE in all three spots, so that the descriptor-facing child list and the actual encode and decode paths agree. I could leave the child array alone and only fix encode and decode, but then the reported child descriptor would still describe a schedule entry, which is inconsistent. The nullable wrapping stays as it is. The encode guard, shouldEncodeElementDefault or validUntil != null, also stays, so a null valid_until is still omitted unless defaults are encoded, and the mask bit 256 is still set on read. The stale comment on case 8 should probably be corrected too.

Alongside this, the WindowCurrent companion and its child serializer array naming are being aligned elsewhere. I should check that nothing still refers to the old fieldSerializers name. A test should round-trip a WindowCurrent with a concrete valid_until and assert that the Instant survives. It should also cover the null and missing cases, and check that the child descriptor at index 8 is the Instant one.